Call sites still reach the department-admin role check through `UserUtils.instance.hasDepartmentAdminRole()`. The codebase is moving to calling UserUtils members directly on the object, the way `getSessionInfo()` is already called. The enterprise info screen should follow that style, and its behaviour for department admins should not change.

This screen reads the role in two places. It hides the "add certificate" view when `hasDepartmentAdminRole()` is true, and it returns early from `requestPhotoPermission()` so department admins cannot change the logo. Both calls go through `UserUtils.instance`. The other call sites in the same effort are moving to `UserUtils.hasDepartmentAdminRole()` and `UserUtils.getSessionInfo()`. Some also swap property-style access such as `UserUtils.sessionInfo`, `utkPermission` and `isHasDepartmentAdminRole` for the explicit getter. So the `instance` path is probably going away or being discouraged, and leaving it here risks a compile break or two styles side by side.

I am only changing the receiver. Each condition and its branches stay exactly as they are. I still need to check that the static-style `hasDepartmentAdminRole()` exists and returns the same result as the instance method. For a test, a department-admin session should still hide `tvAddCertificate` and ignore the logo tap, and a non-admin session should do neither.